The parameter of `getSpecialProjects` in the HTTP utility is named `type`, and its Javadoc and comment call it that too. The value actually goes into the request path as an order number. Callers should see what the argument really is without having to read the URL.

Right now `getSpecialProjects(String type, HttpCallback callback, String tag)` appends its first argument directly to "appv9/Order/projects/" and issues a GET through `DHHttpClient` with the given tag. The endpoint lives under Order and the value is a path segment, so it behaves as an order number. Calling it "type" suggests a category selector, which misleads callers. The fix is a pure rename to `orderNo`, applied to the parameter, the `@param` line, the explanatory comment and the string concatenation. The URL built for any input stays exactly the same.

Java parameter names are not part of call sites, so callers compile unchanged. I still want to check them, probably with a quick search, in case any pass something that is not an order number. If so, the name would be wrong and that would need a separate look. A test could assert that passing "2" requests "appv9/Order/projects/2", just as before.